The in-memory job queue is still written against our own job abstractions: its own job, request, store and clock types, plus a local non-null annotation. The rest of the app now schedules work through the birbit android-priority-jobqueue library, so this queue cannot be plugged in as that library's non-persistent queue. Please make it a drop-in implementation of the library's queue interface, working on the library's job holders and constraints. Ordering, one-job-per-group counting, run-count stamping and next-run-time behaviour must stay as they are. It should also use the AndroidX non-null annotation.

Today the class implements our own JobStore. It keeps Job objects in two structures: a TreeSet ordered by a comparator, and a HashMap keyed by id. The comparator treats two jobs with the same task id as equal. Otherwise it puts higher priority first, then earlier created time, then earlier insertion order. On top of these sit the usual operations. takeNext removes the first eligible job, bumps its run count and stamps it with the queue's timestamp. countReady counts each group only once. findReady returns every eligible job. getNextJobTime picks the earliest candidate time among eligible jobs. The logic itself is sound. The problem is that none of it speaks the library's types, so the library's job manager cannot use it.

I will make the class implement com.birbit.android.jobqueue.JobQueue directly and swap the types: JobHolder for Job, Constraint for JobRequest, and Timer for Clock. Every method has to carry the name the interface expects. That gives insert, findJobById, insertOrReplace, substitute, onJobCancelled, remove, nextJobAndIncRunCount, countReadyJobs, findJobs and getNextJobDelayUntilNs. Since I override them all, @Override will catch any name or signature I get wrong. I considered an adapter that wraps the old store. I rejected it because it would mean converting every holder to and from our Job on each call, and keeping two id maps in sync. Renaming in place is smaller and keeps the existing bodies intact.

Each accessor has to be mapped carefully, because the meanings differ slightly. Our old "has a deadline" flag, which lets a job skip the start check when asked, becomes hasDelay. The old isDeadlineTracked becomes hasDeadline. Start time becomes getDelayUntilNs, and deadline becomes getDeadlineNs. The secondary start-time check in isEligible now compares the constraint's getNowInNs against getDeadlineNs. The constraint-side names change as well: getTimeLimit, getExcludeGroups, getExcludeJobIds and getTagConstraint. The comparator's equality check moves to getJob().getId(), and created time becomes getCreatedNs. The timestamp stamped in nextJobAndIncRunCount goes to setRunningSessionId. The comments that talk about "a job with a deadline" need rewording to "delayed job" so they don't mislead.

A few edge cases must not shift. insert still takes the counter before the duplicate check, so a rejected insert still uses up a number, and a duplicate id still throws. insertOrReplace still removes the old holder from the set before re-adding, because an entry with the same job id would otherwise block the add. substitute removes first so that insert does not throw. nextJobAndIncRunCount returns right after removing, so the set is never iterated after it changes. The clock is still unused by the constructor, and tests pass null for it.

Elsewhere, the local NonNullValue annotation gives way to androidx.annotation.NonNull, in line with the adapters moving to AndroidX annotations. Callers that used the old method names or constructed our Job and JobRequest types still need a look. I also need to confirm that a count() method satisfying the interface is present, since a test will call it.

The test should build JobHolders through the builder around a trivial Job subclass. It should insert a low-priority ungrouped job, two jobs in the same group, and one delayed to 1000 ns, then query with a constraint whose now is 10. It should check several things. countReadyJobs gives 2, because the group counts once and the delayed job is excluded. getNextJobDelayUntilNs reports Params.NEVER while undelayed jobs are ready. nextJobAndIncRunCount returns the highest-priority holder with run count 1 and running session id 42. findJobById still finds the sibling in the group. After removing the rest, nextJobAndIncRunCount should return null, count should be 1, and the next delay should be 1000.